On a phone set to a time zone that is half an hour off whole hours, such as India's, the time labels under the range bar in the audio join and audio mix tools show wrong values. After the user picks part of a clip, the start, selected length and total length should read as plain elapsed times. For a four-second clip trimmed to its second half, that is 00:02, 00:02 and 00:04, whatever the device's zone. Today the labels can be shifted, so users cannot trust what they are about to save.

Both AudioConnectActivity and AudioMixingActivity keep a SimpleDateFormat, `sdf`, and use it to turn millisecond values into the start, selected-length and total-length labels. A SimpleDateFormat treats a number of milliseconds as an instant after the epoch and renders it in the default time zone. A duration of two seconds is therefore shown as the local wall-clock time two seconds after the epoch. The pattern probably shows only minutes and seconds. If so, a zone offset in whole hours happens to drop out, while a +05:30 zone adds thirty minutes to every label. That explains why the fault only shows up on some devices.

The labels are durations, not times of day, so the fix is to format them in UTC, where the epoch offset is zero. One option is to replace the formatter with arithmetic on minutes and seconds. The smaller fix is to keep `sdf` and set its time zone to UTC in `setSeekBar` in both activities, with a short comment saying why. That leaves the existing pattern and every call site alone. I still need to check that `setSeekBar` runs before the first label is formatted. If some path formats earlier, it would still show shifted text.

A fix in the formatter only works for durations under an hour, since the labels show only minutes and seconds, and clips here are far shorter. Both tools share the same mistake, so both need the same fix. Fixing only one would leave the join and mix screens disagreeing on the same clip.

The join and mix tests should run in a zone that exposes the bug. In `setUp` I set the default zone to "Asia/Kolkata". I save the original zone in a field and restore it in an `@After` method, so other tests in the run do not inherit the change. A small `times` helper reads the text of `tv_start_time`, `tv_select_time` and `tv_audio_length` and joins them with spaces, so each check is a single line.

In the existing join and mix scenarios I will assert the labels after the drag that trims the clip to its second half. Both cases use a four-second item with the left handle moved from 0 to 50, so the labels must read "00:02 00:02 00:04". Without UTC formatting these values would come out shifted by the zone offset, so the assertions pin the fix down. They do not check that the selected length is end minus start and not a raw position, since the start is also two seconds here.